JavaScript `undefined` values that reach the Java helpers are treated as real strings. `getGlobalString` returns the text "undefined" where callers expect null. Both it and `nil` should treat Rhino's Undefined the same way they treat null and the UniqueTag markers, so missing script values read as absent.

Today `getGlobalString` returns null only for a UniqueTag (such as NOT_FOUND) or a Java null. Anything else, Rhino's Undefined included, falls through to `toString()`, which yields "undefined". The method's own leading comment says Undefined should come back as null, so this looks like an oversight. `nil` already returns true for "any value whose text is undefined" according to its comment, so Undefined probably ends up true there anyway. It just goes the long way, through the later text checks. I'll add `instanceof Undefined` to both guards next to the UniqueTag check and update the inline comments to match.

Undefined needs its own check because it is not a UniqueTag, and comparing on the string would wrongly null out a real string "undefined". A test should assert that `nil(Undefined.instance)` is true and that `getGlobalString(Undefined.instance)` is null. The file probably needs an import of org.mozilla.javascript.Undefined; I still need to check that.